The protected helper that supplies the default length argument for two-argument substring calls has its name misspelled as "Lenght". This spreads the typo into subclasses that override or call it. The helper should be spelled correctly everywhere, with unchanged behaviour.

The generic SQL visitor uses getSubstring2ArgsLenghtParam when the SQL profile doesn't support the two-argument JDBC SUBSTRING. It asserts that the varchar max length pragma is set and returns a LitGeneric to use as the third argument. SQLServerSqlVisitor overrides it and also calls it. SybaseSqlVisitor calls it when building its substring CASE expression. The misspelling is only cosmetic, but it is part of a protected API that subclasses depend on.

I will rename the method to getSubstring2ArgsLengthParam in the base class, the SQL Server override, and every call site, including the Sybase one, all at once. An override that kept the old spelling would compile as a new, unrelated method and quietly stop overriding. So I also need to search the project for any other subclass using the old name. Adding @Override to the SQL Server method would catch that case. Existing substring tests for each dialect should give the same SQL output as before.